The island never shows the wireless debugging connected or disconnected events. SystemEventType has both types, but no source produces them, because Android sends no broadcast an app may receive for wireless debugging. Users who switch wireless debugging on or off should see the matching event on the island, the same way USB debugging already shows its events.

Today SystemEventReceiver turns only broadcasts into events. Its own doc comment says wireless debugging has no source. The only place the state lives is the "adb_wifi_enabled" global setting. So I watch that setting with a ContentObserver that the accessibility service registers when it starts and unregisters when it stops. Each change goes to a new method on the receiver. That method reads the setting and emits an event only on an edge, the same way adbConnected is tracked. Then a repeated notification with no real change stays silent. The first read just records the state, so a service that starts while debugging is already on shows nothing. To reuse the battery lookup, I move the rest of onReceive into a shared emit path.

The test writes the global setting to 1 and then back to 0, and waits for the connected label and then the disconnected label to appear. The wait needs a long timeout, because the observer fires asynchronously. Writing a global setting from the test probably needs WRITE_SECURE_SETTINGS granted on the test device, which still needs a look.